The showings listings screen no longer compiles. The code that loads more current and past listings still builds the merged page under an old property name on the paged-results type. Pagination needs to build again, so further pages still get appended to what is already shown.

In ShowingsListingsViewModel, when a new page arrives, the code copies newPagedReSnaps and passes `items = listings.currentListings + newPagedReSnaps`, and does the same for pastListings. The paged-results type now names its collection property `list` instead of `items`. So both named arguments in these `copy` calls point at a parameter that no longer exists. The fix is to rename the argument to `list` in both places. The `+` on two paged objects probably relies on a `plus` operator defined for that type. I need to check that it still compiles and that it concatenates the `list` contents.

I keep the existing approach. The page metadata comes from the new page through `copy`, and only the merged collection is swapped in. That matches the comment about where paging info comes from. A test should load a second page for both the current and past tabs. It should check that the items from the first page come first, followed by the new ones, and that the paging info matches the newly fetched page.